The pause-service request screen no longer builds. The date display formatter it uses now reports failure as a missing value instead of always returning text, so both the pause stop date and resume date pickers fail to produce the list they hand to the dialog. Both pickers should build and behave as before, without crashing on a date that cannot be formatted.

In showStopDatePicker and showResumeDatePicker I map each date through DateUtils.convertToDisplayFormat and turn the result into an array for AppUtil.showListItemsDialog. The formatter probably returns a nullable String now, as part of a wider nullability cleanup. That makes the mapped array hold nullable strings, which the dialog helper probably does not accept. The same array is also read back by index when a user picks an entry and it is put into etPauseStopDate or etPauseResumeDate.

I'll apply orEmpty to each formatted value, so a date that fails to format becomes an empty string. I prefer this to a non-null assertion, which would crash the screen on one bad date. I also prefer it to filterNotNull, because that would shrink the array and break the match between the dialog position `which` and the source date list. The cost is that a failed date shows as a blank row, and picking it clears the field. A test should check that a list with one unparseable date gives an array of the same length with an empty entry in that position, and that valid dates still format as before.